Null and parameter checks across the codebase go through several project-local helper classes named Checks, each in its own package and with slightly different method names (checkParameter, checkParameterNotNull, checkNotNullParameter). The wanted outcome is that every one of these call sites uses the standard Kotlin runtime intrinsics instead. Then the checks behave the same everywhere, the duplicate helpers can go away, and readers see one familiar API.

In this parcel creator, a few branches validate input through util.Checks. Case 4 and cases 24 and 26 call checkNotNullParameter on the incoming parcel, labelled "parcel" or "inParcel". Case 24 also calls checkNotNull on the IntentSender read back from the parcel before casting it. The following Intent may legitimately be null, so it is not checked. Other files import Checks from other packages (runtime, app.checks, app.util) and use other method names for the same purpose. Having several parallel helpers means each one's exception behaviour could drift. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, so I'll point everything at that one class.

Here the work is swapping the import and the two kinds of calls. The parameter names passed as messages stay exactly as they are. The read order and the nullable Intent in case 24 stay untouched. Intrinsics' exception types and messages probably differ from whatever the old helpers threw, so any test that matched on the exception class or text needs a look. Elsewhere, checkParameter and checkParameterNotNull map to checkNotNullParameter, and areEqual maps across directly. A test should confirm that a null IntentSender in case 24 still fails, and that a null Intent still deserializes.